Kotlin screens that use StatusItemBinding read a `rowView` member and the `visible` variable by name, but the binding has no such view field and keeps `visible` protected with only a setter. Those reads do not compile. The binding should expose both so the screens build and work.

Right now StatusItemBinding takes the container, icon and three text views through its constructor and stores them as public finals. The `visible` and `status` variables are protected fields, and only the abstract setters are public. Kotlin code that reads `binding.rowView` or `binding.visible` therefore fails. The first has no field at all. The second has no getter to map the property to. Adding `rowView` as a constructor argument would change the signature, and every generated subclass calls that constructor. So I'll look the view up by id in the root, using R.id.rowView, and keep it as a plain View. The other bindings in this set are getting the same treatment.

The edge case is a layout with no rowView id. There findViewById returns null, so callers must tolerate null. Probably the screens that read it should be checked. For `visible` I add a public `getVisible()` that returns the protected field. I leave `status` alone unless a screen reads it. A test should check that `rowView` resolves to the id'd view when one is present, and that `getVisible()` returns whatever `setVisible` stored.